When migrating routes into the repository, one incoming or outgoing route name that doesn't resolve to a route aborts the whole run. That can be a null entry or an unknown name. Such names should be skipped, and migration should carry on with the remaining routes, so that one bad entry doesn't block populating everything else.

In populateIncomingRoutes, each name from mSource.getIncomingRouteNames() goes to mSource.getIncomingRoute. When that returns null, as the current comment says it does for a null entry or an unknown name, route.getName() throws. Because the method declares throws Exception, that failure probably ends the whole migration. The outgoing loop has the same pattern with getOutgoingRoute, and its comment points back to the incoming rules. The fix is a null check on the looked-up route in both loops, moving to the next name when it is null. I'll reword both comments to say these names are skipped, not required.

I'm checking the route, not the name string. That covers both null entries and unknown names, and it relies only on what the lookup returns. The "Migrating ... route" message still prints before the lookup, so a skipped name still shows in the output. The existing-route skip through routeExists doesn't change. A test should give the source one null and one unknown name among valid ones, for both directions. It should check that the valid routes are still created and that no exception escapes.